View lookups across the app refer to view IDs through a nested class called ViewIds on the generated resource class. Android exposes view IDs under R.id, so these references do not match the standard resource accessors. This affects the order item binding used by the chatbot and many other bindings, view holders and fragments. Every lookup should use the standard R.id accessors so the code resolves against the normal generated resources. The ID names, lookup order and missing-view handling should stay as they are.

In ChatbotOrderItemBinding the bind method fills a labelled missingId block. Each step assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The breakout keeps the ID so the missing view can be named in the error. The problem is only in how those IDs are written: cl_order_item_parent, date, date_label, items, items_label, price, price_label, status, status_label, vendors and vendors_label are all read from R.ViewIds. Android generates view IDs under R.id, so I want every one of these to point there.

I am changing only the qualifier. The ID names stay the same, as do the order of lookups, the null checks and the break behaviour. One of them, itemParent, is looked up by cl_order_item_parent, whose name differs from the field, and I keep that mapping. I am not renaming fields or restructuring the method. A short-lived alias class that forwards ViewIds to R.id is possible, but that would hide the inconsistency rather than fix it.

The same R.ViewIds pattern appears in many other places. These include bindings that go through c_2.a or s1.c_2.a, the sViewsWithIds table in OffersBannerBinding, findViewById calls in DateWeightViewHolder and NoNetFragment, and more files beyond those. All of them need the same rewrite so nothing still refers to ViewIds. I should probably search the whole project for leftover uses before finishing. For testing, I would inflate the order item layout and check that bind returns a binding with every field non-null. I would also check that removing one required child still produces an error naming that child's ID.